The customer detail screen's fragment uses several local and field names that don't match the naming used elsewhere in the class, or that mislead the reader. The field holding the user's map location carries a Hungarian-style `m_` prefix. A TextView is named as if it were an EditText. The SMS body variable uses an underscore-capitalised name. These make the code harder to read and review. I want them renamed to ordinary camelCase names that say what each thing holds. The map button, the earnest label and the SMS sending must behave exactly as they do now.

The fragment keeps the user location returned with the customer details in a field called m_MapTagBean. When the response arrives, it stores responseInfo.getUserLocation() there. It shows ibtn_map when the trimmed UserId is not "0". When that button is clicked, it assigns the same object to UserMapActivity.UserTag before starting the activity. Elsewhere, in the flash-sale branch, a TextView found by R.id.tv_customer_detail_earnest is held in a local named etEarnest and set INVISIBLE. In the SMS click handler, the message built by BusinessTool.getSMSContent lives in Sms_str and is passed to DeviceTool.showSmsApp.

None of this is broken. The names are the problem. The `m_` prefix and the type-based "MapTagBean" suffix say nothing about what the value means. Neighbouring fields such as layoutCustomerRemark use plain camelCase. "et" suggests an EditText when the view is cast to TextView. Sms_str breaks Java local-variable conventions.

I'll rename the field to userLocation, which matches the getter it's filled from. The locals become tvEarnest and smsContent. I considered also renaming ibtn_map, or the static UserMapActivity.UserTag. The ibtn_map name follows the layout id, though, so renaming it is a separate concern. UserTag lives in another class and may have other callers, which would probably need a look before touching it. So I'll keep this to the three names inside this file and leave the comments' described behaviour intact.

Every use of each renamed identifier has to move together: the field declaration, its assignment, the UserId check and the click handler for userLocation, and the declaration plus single use for each local. I should confirm nothing else in the class still refers to m_MapTagBean, for example in an onSaveInstanceState or reset path. The compiler will catch any leftovers. No test logic changes. A check should still show that ibtn_map appears only for a non-"0" trimmed UserId, that UserMapActivity receives the same object, and that the SMS app opens with the same content and phone number.